The class that posts SDK results to the main handler hard-codes every number it uses. The message codes (1 init, 2 login, 3 pay, 4 exit, 5 logout) and the result codes (0/1, 10/11/12, 20/21/22, 30/31, 50/51) are bare literals. Only scattered comments explain them. The code that receives these messages and the callback router must agree with them, yet nothing ties them together. I want this class to use the SDK's shared names for these codes. The numbers that reach receivers must stay the same, and a renumbering should no longer be able to silently break delivery.

Today Notifier builds an InitResult, LoginResult, PayResult, ExitResult or LogoutAccountResult for each outcome. It sets an integer result code on the object and passes it to sendMessage with a second integer that serves as the message's what. Both numbers are literals. Their meaning lives only in the class Javadoc and in comments such as "Exit codes: 30 success, 31 cancel" or "Login codes: 10 success, 11 failure, 12 cancel". Anything that switches on these values has to repeat the same numbers, and nothing makes sure it does.

The real problem is duplication across files. Callbacks already routes the same result codes through a switch and is moving to named constants from LxSdk.ResultCode. Whatever handles LxSdk.handler messages has to match the what values Notifier sends. If Notifier keeps its own literals, it is the one place a change to the shared definitions would miss. So I will import LxSdk.ResultCode and replace each result code with its named constant: INIT_SUCCESS/INIT_FAILURE, LOGIN_SUCCESS/FAILURE/CANCEL, PAY_SUCCESS/FAILURE/CANCEL, EXIT_SUCCESS/CANCEL and LOGOUT_ACCOUNT_SUCCESS/CANCEL. Each what value becomes LxSdk.HANDLER_INIT_RESULT, HANDLER_LOGIN_RESULT, HANDLER_PAY_RESULT, HANDLER_EXIT_RESULT or HANDLER_LOGOUT_ACCOUNT. The comments that listed the numbers then carry no information, so I will drop them and point the class Javadoc at the handler messages and ResultCode.

I considered two alternatives. One is private constants inside Notifier, but that still leaves two copies of every number and fixes nothing. The other is an enum for result codes. That would force changes to the setResultCode signatures on the result models and to whatever reads them. It would also not suit the switch in Callbacks, which needs plain compile-time int constants as case labels. Static final ints grouped under LxSdk keep the int-based API intact and give everyone one definition to read.

The main risk is a silent change in behaviour. The point is that the numbers receivers see stay identical. I still need to check that each ResultCode constant equals the literal it replaces, and that each HANDLER_ constant equals the old what (1 through 5) in the right order. A swapped pair would compile cleanly and then send pay results to the login branch. The logout constant is named HANDLER_LOGOUT_ACCOUNT, without the _RESULT suffix the others have. I will use it as it is and confirm it is the one the handler side expects. The overloads without arguments that delegate to the String versions need no change, and loginSuccess still copies the token and uid from CommonLoginInfo as before.

Around this file, the same cleanup is going into Callbacks, TimeoutFilterRule (its 10000 ms timeout becoming AppConfig.Constance.CALL_TIMEOUT) and LxActivity (using START_LOGIN as the default type). Whoever consumes LxSdk.handler messages should probably switch on the HANDLER_ constants too. That still needs a look, because otherwise the literals just move to the other side. One ResultCode name, UPLOAD_ROLE__FAILURE, has an unclear double underscore. Notifier does not use it, so I will leave it alone here.

A test should drive every public method of Notifier with a handler stub and record each Message. For each method, it should assert that what equals the expected HANDLER_ constant and that the attached result carries the expected ResultCode value. It should also assert those constants against the numbers the old code used, so a future renumbering fails loudly. The message text passed in should come through on the result, and loginSuccess should keep the token and uid it received.